The home screen's binding code writes its views through calls with unclear short names. One name, i.a.a.a.a.a, handles the switch listeners, the switch checked state and the price text, and it is told apart only by its argument types. j.z.w.a and j.z.w.d handle the subtitle, the switch description and the header. Nobody can tell which adapter a line runs without tracing overloads. Each of these calls should name the adapter it runs, with every view receiving exactly the same values as today.

In the update path of HomeFragmentBinding, each view write sits behind a dirty-flag check such as 0x820004L or 0x800101L. The writes themselves are hard to read. i.a.a.a.a.a takes the switch with a null and switchViewCheckedAttrChanged, the switch with switchChecked, and priceText with priceTextValue. Only the parameter list shows that these are three different operations: listener wiring, checked state and text. j.z.w.a sets subtitleRes on subtitleText and wraps switchDescription in Integer.valueOf for the switch. j.z.w.d pushes headerText into mboundView14. Reviewing the dirty-flag logic means guessing what each of these calls does.

I want every call to name its real target. The switch listener wiring goes to CompoundButtonBindingAdapter.setListeners and the checked state to CompoundButtonBindingAdapter.setChecked. The price goes to TextViewBindingAdapter.setText. The subtitle, the content description and the HTML header go to the app's own binding utilities under names that say what they apply. I rename call targets only. The arguments, the (View) cast, the Integer.valueOf boxing and every flag mask stay exactly as they are, so the order and frequency of writes do not change. I am not restructuring the method or merging the flag checks. That would mix a behavioural risk into a readability fix. The same cleanup is going through the other binding classes, including CartItemRowBinding and PickupItemBinding, so they should follow one naming scheme.

The risk is picking the wrong overload for a renamed call. I need to confirm that each fully qualified target exists with a matching signature. I also need to confirm that the HTML helper behaves like the old j.z.w.d, and that the content-description helper accepts a boxed Integer. A test should bind a model and check several things. Toggling the switch should fire the checked-changed listener. The switch should take switchChecked and get the right content description. priceText, the subtitle resource and the header text should each render the expected values after a rebind driven by the relevant dirty bits.